When the service is reached through two different host names at the same time, a user can be sent to the CAS login page of the wrong host. Each request should be redirected to the login page of the host it actually came through, however requests overlap. The shared configuration caches that many requests read and reload at once should also stay consistent under that load.

The filter builds the login redirect from the host of the incoming request. Since overlapping requests mix up hosts, some request-specific value is probably kept where other threads can see it, perhaps a field on the filter or one of the static caches. I still need to find exactly where. The config caches in ConfigUtils, ReadConfigUtils and InstallationConfigUtils are plain static HashMaps that are reloaded and read concurrently, so I'll make them ConcurrentHashMaps. I won't synchronize the filter as a whole. That would serialize every request, and a slow form post would stall everyone behind it. The host and the redirect target should instead be worked out per request and kept local to it. While I'm in CasWebMultiLineHandler, I also need to handle a blank context on a server's first lookup. It leaves no cache entry, so the code dereferences null. It should raise SERVICE_ADDR_INTERFACE_RESULT_NULL instead.

The test has to force real overlap. I'll open a raw socket with Host localhost:port and send a form POST whose body is two bytes short of its Content-Length, so the request stays inside the filter. While it waits, a normal GET to /other must get a Location on the other host. Then I send the rest of the body and check that the raw reply's Location names localhost:port.